In the photo-reply activity for picture missions, a couple of local names hide what they hold. The list of photo URLs is called `bitmapList1`, even though it holds no bitmaps and there is no second list. The length of the reply text is stored in `maxSize`, which reads like a limit. This is part of a wider tidy-up of vague names across the app. The goal is for the names to say what the values are, so the submit check and the photo-list setup can be read at a glance. Behaviour must not change at all.

Today the activity keeps a mutable list of strings, `bitmapList1`. When the `picTaskSTUList` response arrives, the non-null `sources_url` entries from `response.resultData.data.source` are added to it. If the adapter is still unset when the first upload succeeds, the list also seeds the `MissionTakePhotoAdapter` built there. The submit handler reads `adapter.data` when the adapter has been initialized and falls back to this list when it has not. It then refuses the reply only when the text and the photo list are both empty. The text length sits in a local named `maxSize`. Nothing about it is a maximum, and the comparison with zero reads oddly under that name. Neither name is wrong in effect, but both make someone reading the code think about bitmaps and size caps that are not there.

My plan is a pure rename. `bitmapList1` becomes `photoUrls`, which matches the comments that already call these "photo URLs". `maxSize` becomes `textLength`. I considered dropping the field and always reading `adapter.data`. However, the fallback covers a submit pressed before either point that sets the adapter, and both adapter constructions pass this same list. Removing it would be a behavioural change, so I am keeping the structure exactly as it is. I am also leaving alone the three-photo check on `adapter.itemCount` and the order of upload versus cap check. The comment I am updating describes how the list is seeded, not that cap; I am not changing the cap.

Every use of the field has to move with the rename: the declaration, the fallback in the submit listener, the `add` call in the source loop, and both `MissionTakePhotoAdapter` constructions. The comment that says the existing URLs seed `bitmapList1` needs the new name too, or it will point at nothing. The same cleanup is happening in sibling classes. In the error-book window, the question and answer photo lists and the answer RecyclerView get clearer names. Elsewhere, request maps and a word list get renamed, and the error-book window's loop temporaries too. I should probably grep for any other references to the old names before building.

Since nothing observable changes, a test would only confirm that behaviour is the same as before. Submitting with empty text and no photos still shows the "文字或者图片至少回复一项" toast. Submitting with text alone, or with one photo, still goes through. URLs with a null `sources_url` are still skipped when the list is seeded.